Two test classes, the words-upgrade test and the quiz-rules test, each build the same saved-progress fixture for word 41 (TOYOTA) by hand, and the two copies have drifted apart. Both should use one shared fixture that fills every progress column. Then they agree, and a future column only needs adding in one place.

Right now WordsUpgradeTest opens a CarQzWordsDb, loads word 41 and sets guessed, guessing and hint2Used to true. It also sets score 10, candLetters "TOYOTAXQ", letterStates "s", candLetterPositions "p" and inputPositions "0,1", then calls saveWord. QuizRulesTest does almost the same thing, but it sets hint1Used and hint3Used instead, uses score 7 and ends inputPositions with ",-1". I'll move the upgrade test's version into the existing Screens test helper as a static method that takes a Context, since Screens already holds shared test utilities. Both tests will call it. The upgrade test then no longer needs the Word import.

Because the shared fixture follows the upgrade test's values, QuizRulesTest has to change its expected string to "true true 10 false true false TOYOTAXQ s p 0,1". It also has to read the word back through a new CarQzWordsDb instance. The upgrade test's own checks after the two upgrades should stay valid, because the saved values don't change for it.